The login dialog wraps the view model's UI state in a small delegating Flow wrapper before collecting it. StateFlow is already a Flow, so the wrapper adds nothing except an extra public type and an import. It should go away, and the dialog should collect the state as it does now.

The common module defines StateFlowAdapter, a class that implements Flow<T> by delegating to a StateFlow<T>. Its only user appears to be SayLoginDialog, which wraps viewModelLazy.value.uiState in it and then chains onEach(StateCollector), flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Because StateFlow extends Flow, those operators apply to uiState directly, so the wrapper is dead weight. The one thing it does is hide the StateFlow type, and nothing in this chain depends on that. I'll delete the class, drop the now-unused kotlinx.coroutines.flow.Flow import, and call the operators on uiState itself.

Behaviour should stay the same. The comment in the dialog says state is collected only while the dialog is started, and that still holds through flowWithLifecycle. Since the class was public, I still need to search the project for any other references before I remove it. A test should check that StateCollector receives the current state when the dialog starts and stops receiving updates after the dialog stops.